The article viewer's constructor takes a boolean and a string that it hands straight to the image viewer, but the names it gives them ("Cacheless" and "PlayerAnimeScanDirectory") don't say what they are. "Cacheless" also reads as the opposite of the image viewer's own "cacheEnabled" name for the same value. A few locals in the same class use odd names too. Anyone wiring up the viewer has to trace the values through to the resource loader to learn their meaning. The class should use clear, consistent names that match its collaborators, with no change in behaviour.

The constructor of AFAveArticleViewer takes a boolean named Cacheless and a string named PlayerAnimeScanDirectory. It uses them only to build its AFAveImageViewer, which stores them and later passes them to ResourceLoader for each picture label. The image viewer currently calls the same two values cacheEnabled and aveName. So one boolean is "cacheless" on one side and "cache enabled" on the other. A reader can't tell whether the value is inverted along the way, and it isn't. The string is a "scan directory" in one class and an "ave name" in the other. I am renaming both classes together to encrypted and bookKey, which is how the values are used when the pictures are read, and that lines up with the bookKey that PlayerRenderer already keeps.

While I'm in this class I also want to fix the other names that trip readers. In the click handler, NewScene is capitalised like a type. setArticle's parameter is _arti, and its Javadoc @param has to follow it. These become newScene and article. I'm keeping the rename local on purpose. The handler still resolves the scene from articleData.name rather than articleData.sceneId, and that mismatch is already noted in a comment. Changing which field is looked up would change behaviour, and that belongs in its own piece of work.

Nothing here should alter what runs. Java passes constructor arguments by position, so callers of AFAveArticleViewer need no edits, though I still want to look at them to make sure no caller's own naming suggests the boolean was meant to be inverted. The edge cases I must not disturb are these. A locateScene result of {0, 0} still means "not found", so no jump is requested, and requestRender is still called after the check. A null article is still logged and ignored, leaving the previous article displayed. The image viewer still gets its pictures from articleData.shots after setArticleData.

A test should confirm this is a pure rename. Constructing the viewer with the boolean set to true, and again with it set to false, should hand the image viewer the same value each time, which should then reach ResourceLoader unchanged together with the string. setArticle(null) should leave the current article in place. A locateScene result of {0, 0} should leave sceneIndex, pageIndex and pendingArticlePrevious untouched, while any other result should set them.